The "save keeps every earlier picture" check is copied line for line into the CakeOne, CakeTwo and CakeThree tests. Each copy fills the folder, taps save and asserts the count by hand, and the folder path is also written out twice in the shared test helper. The wanted outcome is one shared check that all three tests call, so the scenario and its expected count cannot drift apart between screens.

Today the shared screen helper has `fillPictures`, which creates Image-0.jpg through Image-9999.jpg in the Cakes folder under the public Pictures directory. Each of the three test classes then opens its activity, taps `R.id.settings2` and asserts that `savedPictures()` returns 10001 files. Both `fillPictures` and `savedPictures` build the same `File` for the Cakes folder. I plan to pull that path into a private `picturesDir()`. I will also replace `fillPictures` with one method that takes the opened `Activity`, fills the folder, taps save and asserts 10001.

I could keep `fillPictures` and add a separate assert helper. That would still leave each test doing the setup and the tap in the right order, and the 10001 only makes sense next to the 10000 created files, so they belong in one place. `allowWriting(true)` stays in each test. The three tests then shrink to a single call on `open()`. I should check that nothing else still calls `fillPictures` before I drop it. The behaviour the test pins down does not change: a save into a folder where every Image-N name is taken must still add exactly one file and must not overwrite an earlier one.